Several test classes each carry their own private copy of the same steps: typing into a text box and confirming it with the Done action, and waiting for the remote inAppPurchaseEnabled setting to arrive. These copies should be shared so every test does it the same way and later fixes happen in one place.

Right now menuSceneTest has a private type helper and a private waitForSettings, and adsTest has its own inAppPurchase wait. Both waits poll ParseConfig for the same boolean and then advance 0.1. adsTest's suggest and gameSceneTest's feedback step don't use a helper at all. They call setText and onEditorAction(EditorInfo.IME_ACTION_DONE) inline. The logic is the same everywhere, but it lives in three classes under different names. I'm moving both helpers into testApp as public statics, type(EditText, String) and waitForInAppPurchase(boolean). The test classes already use that class's waitUntil and advance, so it is probably statically imported and needs no new imports.

In gameSceneTest, the feedback step becomes type(res.edText3, ...), and the EditorInfo import goes because nothing else there uses it. menuSceneTest loses its private copies and its now-unused ParseConfig, EditorInfo and EditText imports, and adsTest loses its private wait and its now-unused ParseConfig and EditorInfo imports. I need to check whether any other test still types inline. Behaviour has to stay identical, including the 0.1 advance. The existing assertions pin that down, such as edText3 turning INVISIBLE after confirming and the feedback row appearing.